The value slider config's field names are vague and don't match the rest of the filter code. "sliderValues" hides that these are suggested steps per business type, and "sliderType"/"rentType" don't echo their enum types. Rename the fields so readers and callers see what each one holds.

Today ValueSliderConfig carries initialValues as a Pair<Int, Int>, sliderValues as a Map<BusinessType, List<Int>> holding one step list per business type, sliderType, a nullable rentType and businessType. The KDoc talks about sliderValues and rentType. The names don't say what the values mean. The map holds suggested step values per BusinessType, and the pair is the range the slider spans. The type fields also read differently from their enums, ValueSliderType and ValueSliderRentType. So I'm renaming the pair to rangeValues, the map to suggestions, and the two type fields to valueSliderType and valueSliderRentType, and I'm updating the KDoc to match. The field types, their order and businessType stay the same.

A rename is enough here. Wrapping the fields in new types would change behaviour I don't need to touch. Every named argument and property access call site probably has to be renamed too, and I still need to look for those. A test should check that a config built with the new names keeps its range, its suggestions per BusinessType and a null rent type.